The toolbar screen binding still talks in the vocabulary of an older game-tracker screen: foes, groups, players, difficulty. It now serves a general screen with a subtitle, a toolbar, an items list, a history list, a price and a date. Both the names used inside the binding and several of the view IDs it looks up carry those old meanings. The binding should find its views under the screen's current, neutral IDs and read in those terms, so it matches the layout and its sibling bindings. The public fields callers read must stay the same.

Today `bind` in `ToolbarScreenBinding` walks a labeled `missingId` block. For each required view it stores the resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. If nothing is missing, it passes everything positionally to the private constructor. The locals and constructor parameters use the old names (`buttonAddTracker`, `labelPlayers`, `myToolbar`, `recyclerFoes`, `recyclerGroup`, `spinFoes`, `spinGroups`, `textDifficulty`, `textPlayers`). Several lookups also go through the old IDs `ResourceIds.labelPlayers`, `myToolbar`, `recyclerFoes`, `recyclerGroup`, `textDifficulty` and `textPlayers`.

The problem is partly naming and partly real. The names no longer describe the screen, and the class comment lists `textDifficulty` as one of the nullable views. More concretely, the lookups must match the IDs the layout actually declares. For the subtitle, toolbar, both lists, the price and the date, those are `subtitle_text`, `toolbar`, `items_list`, `history_list`, `price_text` and `date_text`. I still need to confirm that `ResourceIds` defines exactly these and that the layout uses them. The sibling bindings are being moved to neutral names in the same way, so this one should follow.

I will keep the public fields as they are (`buttonAddTracker`, `labelPlayers`, `recyclerFoes`, `textDifficulty`, and so on). Renaming them would spread into every caller, and that is a separate job. So the renaming stays inside the constructor signature and the locals in `bind`, and the constructor maps each new parameter onto its old field. The IDs for the button, help image, and the two spinners (`buttonAddTracker`, `helpButton`, `spinFoes`, `spinGroups`) do not change. I only rename their locals (`actionButton`, `logoImage`, `categorySpinner`, `sortSpinner`). The comment on the root cast now names `contentLayout`, and the class comment lists `priceText` among the nullable views.

The main risk is the one the constructor comment already warns about. Many arguments share a type: six TextViews, two RecyclerViews, two Spinners, several ImageViews. Swapping two of them still compiles. So the argument order in the final `new ToolbarScreenBinding(...)` call has to match the parameter order exactly. Each parameter must also land in the field it replaces: `priceText` into `textDifficulty`, `dateText` into `textPlayers`, `itemsList` into `recyclerFoes`, `historyList` into `recyclerGroup`, `subtitleText` into `labelPlayers`.

The optional views need care. `guidelineCenter`, the price view and `statusText` stay nullable. The price lookup passes `ResourceIds.price_text` inline and has no null check, which is right for an optional view. `contentLayout` is still the root cast, not a child lookup, so it is the same object `getRoot` returns. Because the ID names change, a missing required view now produces a message naming the new entry, for example `date_text`, since `getResourceName` reports the package:type/entry form of `id`.

A test should inflate the layout and check that each public field holds the view with the expected new ID. That catches both wrong IDs and swapped arguments, which the compiler cannot. It should also remove a required view such as `date_text` and check that the failure names it. Finally, it should remove `price_text` and check that binding succeeds with `textDifficulty` null.